The "Action Link" debug logs in the work notice message provider are not tagged with the app-wide "Teams-Log" tag. Because of that, they get missed when filtering logs for the Teams client. Both action button click handlers should log under that tag, with the provider's own tag kept as well.

In RceWorkNoticeMessageItemProvider, each of the two action-button click listeners does the same thing. When the link is not empty it routes to the link through RouteUtils.routeToActionView, and then it calls SLog.d(TAG, "Action Link====" + link). That call passes only the class TAG. The output doesn't carry the shared "Teams-Log" prefix, so filtering on that tag misses these entries. My fix is to call the SLog.d overload that takes a leading log tag before the class TAG and pass "Teams-Log" in that position. The message text stays exactly the same.

I'm assuming that three-argument overload already exists in SLog, since no other file is changing. I still need to confirm its signature and that it treats the first argument as the filter tag. Both call sites need the change, because they appear to be two separate button-building paths and they're otherwise identical. Behaviour stays the same: logging still happens whether or not the link is empty. A check only needs to confirm that clicking a button produces a debug entry under "Teams-Log" that still includes the provider TAG and the link.